The app's dependency module has no providers for a set of screens and services that now need to be injected: profile photo and profile details, policy cashback landing, promotions, points landing and onboarding, terms and conditions, status history and activation APIs, questionnaire settings, uploads and image downloads. Without these bindings the generated component cannot build these objects, so the features cannot be wired in. The module should supply each of them from dependencies the graph already has, so the component compiles and every screen gets a correctly configured instance.

The module today ends with the rewards block. It has nothing for the interfaces this group of screens depends on. Examples are the status history and activation Retrofit-style APIs, the questionnaire settings source, the profile presenters and data source, and the cashback content store. The terms and conditions model and the image downloader in the download.images package are missing too. The generated component already has to hand out some of these. It now refers to an images downloader provider built from the module, the upload-side image downloader provider and the event bus provider. That wiring fails until the module offers a matching method.

I keep the new bindings in their own section at the end of the class, marked as spineB, after the rewards section. That way the group is easy to find and review as a unit. The API interfaces are made by serviceGenerator.createService with the interface class, the same way the module builds its other network services. Presenters and stores are plain constructor calls on their implementation classes, with the executor, event bus, user settings and app configuration passed in. Where an implementation needs a value and not the whole config, such as the app id for CashbackContentRepository, I read it from AppConfigRepository in the provider. The implementation then stays free of the config type.

Some of the bindings are only interface-narrowing. The points entry lookup and the points history provider simply return the presenter or contract they are given. Those methods, along with the WelraVan landing factory and the terms and conditions ones, are static, since they use no module state. The image downloader is an instance method because it passes the module's application field into download.images.ImageDownloader, along with the upload ImageDownloader and the event bus. The component wraps it in DoubleCheck, so it is a single shared instance. The factory class it goes through has an unclear name, TermsRepositoryFactory, and I would look at whether that name is right.

The terms and conditions model is needed under several qualifiers: repository, locale, country, market and session. All of them currently build TermsAndConditionsModelImpl with the upload manager, the event bus, and the terms and the privacy policy keys from the app configuration. I note in a comment that these are the keys PolicyModule reads, so the two places stay in step. The session variant takes UserSettings but only delegates to the repository variant. The obveBex store factory also takes a RealmStore it does not use, and it builds HomeStatusSummarySource from user settings alone. I would rather keep those parameters than change the graph's shape now. Still, someone should check that the callers are fine with the unused inputs.

Other parts have to move with this. The component needs fields and factory classes for each new binding, as it already has for the images downloader. Every type named here has to exist with a matching constructor. Examples are ProfilePhotoPresenter with seven arguments, ProfilePresenter with eight, and UploadManager with eight. The generic TermsAndConditionsPresenter for ActivationView also takes the activation presenter but does not pass it to the implementation, which needs a second look.

A test should build the component and resolve each of these types, checking that none is null. It should check that the images downloader is the same instance on repeated lookups. It should also check that each terms and conditions variant gets its terms and privacy keys from AppConfigRepository. Finally, the cashback repository should get the app id from the config.